The straddle vessel candidate-moves component throws a NullPointerException while logging the maximum job count whenever no QC POW occupancy status is available. A diagnostic log call should never break move selection. With a missing status it should still log sensibly and not crash.

Right now `logMaxJobCount` in `StraddleVesselCandidateMovesComponent` starts by calling `inQcPowStatus.getCurrentWorkQueueType()` to decide between the discharge message and the general message. The later branch already guards against a null work queue type, but nothing guards against the status object itself being null. Any caller that passes no status, probably when the QC has no POW assignment yet, hits a null dereference inside what should be a harmless debug log.

My fix is to check `inQcPowStatus` for null first and delegate to `super.logMaxJobCount` in that case. The base implementation is the default logging path, so the straddle-specific override keeps its DISCH and other-type messages only when there is a status to describe. I still need to look at whether the base class handles a null status itself. A test should call the method with a null status and expect no exception. It should also confirm that the DISCH and non-DISCH paths behave as they do today.